The event that AccurateMatchDialog posts after a successful accurate match is named UserHolder. The name reads like a generic container and hides that it announces a match. MatchFragment then opens the chat with the matched user. The event type should say what it means, so the flow is readable.

Right now, when the accurate-match request succeeds, AccurateMatchDialog dismisses itself, sends the tags message, and posts a new UserHolder(t) on RxBus. MatchFragment observes UserHolder and, in onUserUpdated, calls onMatchSuccess with userHolder.user. Its subscription comment says "listen user holder changed", which suggests a user-state update rather than a match. UserSession.observeUserChanges already handles real user changes, so the name is misleading. The class only carries a final UserVo, stored as given and not copied, and it is used purely as a match notification. I'll rename the class to UserMatchedEvent rather than add a second event type, because keeping both would be redundant. The constructor and the public final user field stay as they are.

The rename touches the dialog's import, the post call and the comment, and likewise MatchFragment's subscription. I'll also rename its handler to onUserMatched and update the javadoc. The tests in AccurateMatchTest that observe the event need the new class too. Those tests should still show that one successful match delivers the matched user through the bus. Anything else observing the old type still needs a look.